In InfrastructureSecond, the day-counting helpers for auto roads, railways (zdputi), power lines (lep), gas and water (voda) each copy their start-date field into a throwaway local variable just to split it once. This adds noise to five near-identical methods and makes them harder to read and review. The same kind of single-use temporaries are being cleaned out elsewhere in the project. The wanted outcome is that these methods read their start-date field directly, and that the day counts they return stay exactly the same.

Each getAmountDay* method in this class starts AmountDay at 0. It then assigns the matching m_TIME_START_* string to a local named str, with a comment calling it the value from the database, and splits str on a literal dot. When there are exactly three parts, it parses day and month from them and goes on with the date arithmetic. Otherwise it returns 0, the placeholder for missing data. The local str is written once and read once, so it does nothing.

I plan to call split("\\.") directly on the field in all five methods: getAmountDayauto, getAmountDayzdputi, getAmountDaylep, getAmountDaygas and getAmountDayvoda. The escaped-dot regex, the check for exactly three parts and the parsing all stay as they are. Other classes in the project are getting the same kind of cleanup, where a one-use temporary is dropped in favour of the expression itself. Pulling the five methods into one shared helper that takes the start string is tempting, since they are nearly identical. The later parts of the methods differ slightly in their context lines, though, and that refactor would be a bigger, riskier step. I am keeping this one purely mechanical.

On edge cases: if a field is null, the old code already threw on str.split, and the new code throws at the same point, so nothing changes there. Strings with fewer or more than three parts still return 0, and non-numeric parts still throw NumberFormatException from Integer.parseInt. Each field is read once per call either way, so there is no change in timing or aliasing. The comment on the split line stays. The comment about the database value goes away with the local.

No callers need to change, because the method signatures and return values stay the same. A test should feed each of the five fields a valid "d.m.yyyy" date and check the day count against the current results. It should also cover an empty or malformed string and confirm the result is still 0.